The coupon list adapter still reads the item's remaining count and status through explicit getter calls. These calls no longer match how the coupon model exposes its data, so the adapter needs to use the model's properties directly. That keeps it compiling and the behavior the same.

In the adapter's bind logic, the active style applies only when remaining count is non-zero and status is not 2. The mark icon is chosen by whether status equals 2: qg_icon when it does, zp_icon otherwise. The first check calls getRemainingCount() and getStatus() on the item, and the second calls only getStatus(). The coupon model is probably being turned into a Kotlin class with properties, so property access is the idiomatic form. If the getters go away or get renamed, this call site stops compiling.

I plan to switch both checks to remainingCount and status and leave the conditions exactly as they are. The comparisons against 0 and 2 stay unchanged, and so does the branch that sets views for recycled holders. I still need to check other places that call those getters, and whether the property types stay Int and non-null so the comparisons keep their meaning. A test should confirm that the active style and the choice of mark icon are the same for status 2, for other statuses, and for a zero remaining count.